The future-shift title row reads its heading text and its "View all" visibility from the view entity through accessors with unclear names, and draws the button through an equally unclear button call. The entity and button component are being renamed to describe what they return. The row should keep showing the same title, show the "View all" button (small tertiary style) only when the entity asks for the my-shifts button, and still build.

Right now the title row takes its text from entity.read(), gates the "View all" button on entity.hasViewAll(), and renders the button with TertiaryButton.write. Nothing in those names says what they return or draw. Related code is moving the same way: the mapper now takes a ShiftBookingInfo with getters like getStartTime and getArea, and the column composable reads getDescriptionMessage instead of read(). So this row has to follow. I switch the text to entity.title(), the gate to entity.showMyShiftsButton(), and the button call to TertiaryButton.TertiarySmall. The arguments stay exactly as they are: the view_all_button string resource, onClick, the composer, dirty & 112 and the 252 default mask. The layout around it also stays put: the title modifier with weight 1.0f, titleStyle, the spacer before the button, and the group opened with -1035513980.

I could have left the old call sites and added aliases. But the column file already drops its old names outright, and keeping two names for one field invites drift. I still need to confirm that the entity class really exposes title() and showMyShiftsButton() with the same meaning as before. If the boolean's sense changed in the rename, the button would appear on the wrong cards. I also need to check that TertiarySmall takes the same parameter order. A test should pin down two cases: the title text comes from the entity, and the "View all" button shows only when the flag is true and fires onClick.